The view holders in the audio adapters still cast every findViewById result to its widget type. Lint and the IDE flag these as redundant casts. The casts add noise and hide the real types. The holders should look up their views cleanly, with no change in behaviour.

In AudioLocalItemAdapter's MyViewHolder, each lookup of playCustomFonts, btnSelect, tvProfileName and tvDuration is cast explicitly to AudioPlayerView, Button or TextView. findViewById is generic in current Android APIs, so the compiler infers the target type from the field being assigned. The casts do nothing, and they are the source of the redundant-cast warnings. The fix is to drop the casts and keep the field types as they are. If a layout ever holds the wrong widget type, the failure still surfaces as a ClassCastException at the assignment, so behaviour is unchanged. This probably depends on the project compiling against a recent enough SDK, and I should confirm that.

The same pattern sits in AudioItemHeaderAdapter. Its MyViewHolder and HeaderViewHolder both cast, and so does the progressBar lookup on progress_layout. I clean those up together for consistency. Nothing new needs testing. A build without the warnings, plus the existing list screens still binding their views, covers it.